Java callers of the Kotlin model NormalBizItemV2 have to use getters such as getBizType() and getSummary(). Java code in the project instead reads these model properties as plain fields. Make each property of NormalBizItemV2 readable from Java as a direct field so those call sites compile.

NormalBizItemV2 is a Kotlin data class. All its constructor parameters are properties, and `extra` is the only `var`. From Java, Kotlin exposes each property as a private backing field plus getters (and a setter for `extra`). Any Java code written as if these were public fields, like `item.bizType` or `item.extra`, does not compile. Sibling models used alongside it have the same mismatch. BriefServiceInfo and BriefCandidateBiz probably get the same treatment, so the model layer stays consistent.

Marking every property @JvmField turns it into a public field and drops the Java getter and setter. Kotlin callers keep working unchanged. The data class equals, copy and componentN keep working. None of the properties is private, open, overriding or const, so the annotation applies cleanly. The cost is that any existing Java caller of getBizType() and the other getters breaks. I still need to check those call sites. A compile of the Java consumers plus a test reading and assigning `extra` directly would pin this down.